The WhatsApp share messages read the share link straight off the accessUrl field of DradeMexResponse. Every share path should instead get the link through the response's accessor. This covers receipts, returns, voids, reports, shifts and transaction history. The response type can then control how the link is exposed without each caller depending on the field, while the formatted messages stay the same.

In the receipt share lambda, the message is built in one of three ways. If the receivable is paid, it uses format 2131955093. If it is only a share, it uses 2131955092. Otherwise it falls back to 2131955090, which fills the first and third placeholders with secondRef's value. All three pass dradeMexResponse.accessUrl as the link argument. The other share handlers do the same thing with their own string IDs: AwsResponseHandler, ReportUploadHandler, ShiftShareStepHandler, ReturnShareUploader and several more. The need is to stop reading the field directly so the response class can make it non-public or change how it is backed. Every direct read has to become a getAccessUrl() call, or the build will break once the field is no longer reachable.

I'm only swapping each read for the getter and leaving the argument order, format IDs and the isPaid-before-isShare branching as they are. The getter probably just returns the field, but I still need to check that. The ReceivableScreen path maps a null URL to "", so if the accessor returned something different for null, that fallback would matter. A test should pin down the exact message text for each of the three receipt branches and for a null URL on the receivable screen. The link should land in the same placeholder as before.